TCHttpUtil's public methods have unclear parameter names. `get` takes `uString` and `bHandler`, and `httpPostJsonStringjson` calls its JSONObject `jsonString`. These names make the API harder to read and misstate the types. They should say what the values are, with no change in behaviour.

The binary `get` overload passes `uString` and `bHandler` straight to `asynClient.get`. Nothing in those names says they are a URL and a response handler. In `httpPostJsonStringjson` the parameter `jsonString` is really a JSONObject. It is only turned into a string when the StringEntity is built with `toString()` and "utf-8". The Javadoc `@param` tag carries the same misleading name. I rename these to `url`, `responseHandler` and `json`. That matches the `url` and `responseHandler` names the neighbouring methods already use. I keep `httpPostJsonStringjson` as is because callers depend on that name.

Java parameter names are not part of the call signature, so every existing caller still compiles and behaves the same. The rename only has to reach the method bodies and the Javadoc. A test only needs to confirm that the code still builds and that requests go out as before. This is part of a wider pass over the project that replaces names like `s`, `i`, `string` and `pho` with descriptive ones.